On the buy screen for 报价回购 (quoted repo) trades, a product query that returns no products leaves the previous product list, form and record list on screen. Submitting then uses stale data, and with no query response it can crash. The screen should clear itself when nothing comes back. Submitting without a valid product should show an error asking for a correct product code and stop.

Right now the response handler for JYBJHGXXCXMsg stores the message in mJYBJHGXXCXMsg. It rebuilds the product spinner only when resp_wCount is above zero. Otherwise it leaves snr_bjhg_productcode, the form fields and the list exactly as they were, as the existing comment admits for the spinner. The submit path reads the spinner position and indexes mJYBJHGXXCXMsg.resp_sCPDM_s with it directly. If the message is still null, it throws a null dereference. If the spinner is empty, the position is probably negative and the index is out of bounds. Even with a valid index, the code may come from an old list.

I'll handle the zero-count case where the response arrives. I'll set the spinner adapter to null and call the existing clearFormData, clearData and setEmptyView, so the screen is honestly empty. I'll also add a guard in submit: if mJYBJHGXXCXMsg is null or cpdmIndex is below zero, show the confirm dialog and return. Guarding submit alone would leave stale codes selectable, so both changes are needed. A test should run a positive-count query and then a zero-count query. It should check that the spinner, list and form are empty afterwards, and that submitting then, or before any response, shows the dialog and does not crash.